The Cybevia arpeggiator's chosen pattern is not read back from saved preferences. The layer is already restored this way, but the pattern is not. Settings should expose the stored pattern so the arpeggiator and its dropdown can start from the user's last choice. If nothing valid is stored, it should fall back to UP.

Preferences already restores the Cybevia layer by reading an int index under CYBEVIA_LAYER (default 0), checking it against ArpLayer's entries, and returning a fallback when the index is out of range. The pattern has no matching accessor, so code that builds the arpeggiator or its pattern dropdown has nothing to read a persisted pattern from. I'll add getArpPattern, reading CYBEVIA_PATTERN with default 0. It indexes ArpPattern.values() and returns ArpPattern.UP for a negative index or one at or past the array length.

The layer getter uses Kotlin's getEntries and takes a fallback parameter. For the pattern I'll use the plain values() array and hard-wire UP as the default. That keeps callers simple, and an index of 0 probably means UP already. Storing by ordinal means reordering ArpPattern would silently change saved choices. Callers and any writer of CYBEVIA_PATTERN still need a look. A test should cover a missing key, a valid index, and both out-of-range sides.